The settings view model is still called SettingsViewModel2, a placeholder-style name that says nothing about what it does. This confuses anyone reading the settings and account screens. It should have a descriptive name reflecting its account-settings role, and every consumer should use that name consistently.

CountryStatesFragment imports SettingsViewModel2 from the settings viewmodels package. It holds it in a lateinit viewModel field and obtains it in onCreate through ViewModelProvider(this).get(...) before calling observeConfig. The "2" suffix gives no hint of purpose. Across the fragments that use it (profile picture, phone and address editing, password change, sizes, notifications, state/province selection), the common thread is account data. So I'm renaming the class to AccountSettingsViewModel rather than adding a typealias or keeping the old name alongside it. Keeping both would leave the ambiguity in place.

This is a pure rename. The provider is still scoped to the fragment itself, so each screen still gets its own instance, and no observation logic changes. The view model class file itself and every fragment importing it must move together. Probably some further consumers exist too, such as activities or tests, and I still need to search for them. Otherwise the build breaks. There's no new behaviour to pin down. A successful compile plus the existing screen tests passing is the check I need.